The vehicle data presenter in driver registration no longer builds against the rest of the project. It uses an Arrow `Either` API the project does not have. It overrides presenter methods the vehicle data contract does not declare. It launches coroutines in a way the base presenter does not support. It also calls registration service, validation service and view members under names that do not exist. The presenter needs to compile and run against the current APIs. Its behaviour must stay the same: car model selection, manufacturer fallback, picture download and the next-step check.

Today `VehicleDataPresenter` extends `CoroutinePresenter` and implements `VehicleDataContract.Presenter`. It calls bare `launch` as if the presenter were itself a coroutine scope. It marks `downloadDocument`, `loadCarModels`, `loadCarManufacturers` and `onNextButtonClicked` as `override`. It reads `Either.Right` results through `value` and `getOrNull()`. It asks the registration service for `selectedCountryCode` and treats `validationService.validationData` as non-null. Each of these assumes an API the project probably does not offer. `ProfileDataPresenter` already launches through `presenterScope.launch`. The other presenters read `Either.Right` through `b`. They also dereference `validationData` with `!!`, which means it is nullable.

The fix is to match what the project actually provides, not to change the project around this one presenter. I could add these four methods to `VehicleDataContract.Presenter`, as is happening for the profile data and licence contracts. But nothing in the view side seems to call them through the interface, so I'll just drop `override` and keep them as plain public methods. Coroutines go through `presenterScope.launch`. The IO work still runs in `withContext(ioDispatcher)`, and the view is still touched back on the presenter's context. For Arrow I'll use `either.b` and the `orNull()` extension, which needs the `arrow.core.orNull` import. I'm not adding a compatibility shim for the newer names.

For the default manufacturer I'll take the country from `registrationService.getDriverCountry()`. The result is used as the key into `manufacturerNamesByCountry`, so I need to confirm that map is keyed by the same type, probably `DriverCountry`, which is already imported. If the keys don't line up, the lookup quietly returns null and selection falls straight through to Mercedes-Benz. That would be a behaviour change nobody notices. The fallback order has to stay the same. A stored id that is missing from the loaded map counts as no id. After that comes the country default, then Mercedes-Benz.

The view contract names have moved too. `showCarModels` takes a `selectedModel` argument, still computed as the default model or else the first one. In the success branch of `onNextButtonClicked` the calls become `hideDialog`, `showLoadError` and `showPictureError`, because those are what the view exposes. Those names read oddly for a success path. Before relying on them I need to look at what the view actually does in each one. The gate itself stays as it is: the presenter moves on only when `showValidationErrors` is true and `hasNoValidationErrors()` returns true. On failure, only the progress bar is hidden.

For `hasNoValidationErrors` I'll use `validationData!!`, the same as the other presenters. That means a null `validationData` now throws instead of failing to compile. I'll accept this for consistency, but I should check when `validationData` gets filled relative to this screen. The car checks through `hasCarValidation` stay as they are. `manufacturer.carModels` is still set as a side effect, so later reads see the loaded models.

Tests should pin several things down. `loadCarModels` must pick the `defaultOne` model when there is one, and the first model otherwise. `loadCarManufacturers` must fall back from a stored id that is missing to the country default, then to Mercedes-Benz, and must show nothing on a `Left`. `downloadDocument` must end the loading state on failure. `onNextButtonClicked` must reach the next-step call only when both conditions hold, and must only hide the progress bar on failure. `hasNoValidationErrors` should be checked with each listed key present and with none present.